The GraphQL model deserializers build their field maps and JSON field-name sets through factory calls named only `Maps.b()` and `Sets.a()`. Nobody reading these classes can tell what kind of collection they return. They should use the clearly named `Maps.newHashMap()` and `Sets.newHashSet()` so the code is readable and maintainable.

Each deserializer has a static initializer that builds a `Map<String, FbJsonField>` from `Maps.b()` and fills it with `getDeclaredField` lookups. Any exception there is wrapped by `Throwables.propagate`. `getJsonFields()` then starts a set with `Sets.a()`, adds the local keys, and adds the parent's names when `FbJsonDeserializer.getJsonFields()` is not null. The single-letter factory names hide what these collections are. I'm going with the conventional `newHashMap` and `newHashSet` names, which state a mutable hash map and hash set outright. I'd rather do that than add local wrappers or construct `HashMap` directly, because that keeps the `Maps`/`Sets` helper style the code already uses. I still need to check that `Maps` and `Sets` actually provide these methods and that they return the same kind of collections as before.

The same pattern runs through many sibling deserializers, in both the contact and the privacy-mutation models. Every one of them has to switch together, or the build is left inconsistent. Nothing else should change: the key strings, the field lookups, the null-parent handling and the error propagation all stay as they are. A test should check that `getJsonFields()` still returns this class's keys, such as "messenger_contacts", joined with any parent names. It should also confirm that class initialization still succeeds.